In the beacon list screen, each row's RSSI field shows the wrong value: it displays the same content as the type code field instead of the beacon's signal strength. Separately, the list backing row taps is assigned from a background thread, so taps can race with a refresh and act on the wrong list. Both should behave consistently.

Two things are off in BeaconList. In the adapter's view setup, rssi is looked up with R.id.tv_7, the same id typeCode uses. Both fields point at one TextView, so whichever is set last wins and the RSSI view never gets a value. The next ids are tv_8 unused and tv_9 for txPower, so tv_8 is almost certainly the intended RSSI view. I'll confirm that against the row layout before relying on it.

The other issue is in the AsyncTask that loads beacons. doInBackground writes showBeaconsList directly, and row taps index into that field on the UI thread. That means the field can change while the adapter still holds the old list, and a tap could index into a list of a different size. I'll make doInBackground only return IBeaconManger.getAllBeacons and assign showBeaconsList in onPostExecute, just before the adapter gets the same list. That keeps the field and the adapter in step and touches the field only from the UI thread. An empty result still sets the field to the empty list, so taps stay consistent with what is shown. A test should check that the RSSI text shows the beacon's rssi and not its type code, and that a tapped row matches the adapter's item.